The optimizer passes have picked up clutter. There are throwaway locals that only forward a value, fully qualified `java.lang.Object` and `Ast.UnaryOp` names where a short name works, and vague variable names like `are`, `ex` and `rew`. Tidy this so the passes read clearly, with no change in behaviour.

In CommonSubexprElim, the loop over `bb.instructions` stores each visited result in a local `_ast` and then adds it to `tempInstrs`. That local does nothing, so I'll pass the visit result straight into `add`. The candidate check currently writes `Ast.UnaryOp` in both the instanceof test and the cast. I'll change it to plain `UnaryOp`, which probably needs an import or nested-type access already present in the file. I still need to confirm the short name resolves to the same type there. Otherwise this silently changes which class is matched.

The sibling passes get the same treatment. Visitor overrides use plain `Object`. CopyPropagation's `var` names its casted argument `substitution`, and the cast of `to` to `Expr` goes away, which relies on `deepCopy` being callable on that field's declared type. DeadAssignElim renames `are` to `instr`, drops the redundant `rew` alias, and calls the assigned variable `target`. The logic stays identical, so the existing optimizer tests passing unchanged is the real check. It is worth confirming one CSE case that involves a unary operation on a simple operand.